The ad controller hard-codes its colours as negative decimal-offset integers such as -0xc0b0a. Nobody can tell at a glance which ARGB colour these are or check them against the design palette. The Custom Tabs service lookup also spells out the service action as a raw string that could drift from what the browser library defines. I want the colours written in a form where the ARGB channels can be read directly, and the action taken from the library. Rendering and browser selection must stay exactly the same.

Right now AppAdController uses three negative literals for colours. The ad box background is -0xc0b0a, the "Advertisement · provider" label text is -0x8c867b, and the Custom Tab toolbar is -0xefe4d0. These are legal Kotlin ints, but they hide the actual colour. Working them out by hand, they are the opaque colours 0xFFF3F4F6, 0xFF737985 and 0xFF101B30. So I can write those hex values with .toInt(). Kotlin treats an 0xFF… literal as a Long, so the conversion is needed to get the same Int bits. The pixels stay the same, and the value in the source now matches what a designer would quote. I don't want to move them into colour resources in this pass. That would need a Context lookup and changes to resource files, for what is only a readability fix.

In the Custom Tabs path, the service Intent is built from the string "android.support.customtabs.action.CustomTabsService". The androidx browser library already exposes this action as CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, which I believe has that same value. Using it means queryIntentServices matches the same providers, with no copy of the string to go stale. It needs one new import. The code that follows stays as it is: it collects distinct package names, hands them to CustomTabsClient, falls back when nothing is found, and binds the package with setPackage.

Because nothing is meant to change at runtime, a test should check that the three new literals equal the old negative ones as Ints. It should also check that the service query still finds the installed browser. It's also worth a look for other raw negative colour ints or intent strings elsewhere in the project, to clean up in the same way.